Click handlers across the app wrap their work in calls to an instrumentation class named b_2, using b_2.c_2, b_2.e and b_2.g. These names give no hint of purpose. I want the click-tracking calls to read clearly, so maintainers can tell what each handler is doing, while tracking behaviour stays exactly the same.

Right now the tab button's onClick in this adapter takes b_2.c_2.Clicked, calls b_2.e with it and the view, and then does its work in a try block. That work is the style swap between the previous and the tapped button, followed by posting a SearchTabEvent with the tab title at that position on the event bus. The finally block calls b_2.g with the same value. The same pattern shows up in many fragments, some using finally and some using catch-and-rethrow. The problem is only readability: e, g and c_2 say nothing. I am swapping in a clearly named tracker, ClickTracker, with a ClickType enum and enter/exit methods. I am not editing the existing class in place, because every caller has to move together anyway.

The sequence has to stay identical: enter before the body, exit in finally, so exit still runs if the body throws, and the same Clicked value goes to both calls. Only the import and the three call sites in this file change. Other handlers need the same swap. BurnPointsDoneFragment calls the tracker by its fully qualified name because it already imports q.b_2, so it needs a plain import of ClickTracker. A test should check that a tab click calls enter and then exit once each with Clicked, and that exit still runs when the event post throws.